When the home screen comes back from the background, the third tab refreshes itself through a JavaScript reload URL instead of loading its page address again. And when a page asks to open a third-party app that is not installed, a phone with several app stores can get more than one store screen. Resuming should reload the tab's real page, and exactly one store should open.

Today the home screen test expects that after pause and resume the tabs at index 0 and 1 show their urls entries, while tab 2's lastLoadedUrl is "javascript:window.location.reload( true )". That pins the old refresh trick instead of a real load of urls[2]. I want the test to expect urls[2] for tab 2 as well. The resume path that builds that JavaScript string still needs a look so it loads the saved page address again. The language checks after resume should still hold, and the test keeps asserting them.

For openThirdPartyApp, the test installs only com.android.vending, so it cannot catch a loop that probably starts one market intent for each store it finds installed. I will install com.xiaomi.market as well and accept either package on the started intent. The data string must still be market://details?id=com.other.app. Then I assert that no second activity is queued. The market-launch code needs to stop after the first store it starts. The rest of the flow stays as it is: ApiClient.thirdPartyPackage is still cleared, and later, once the target app is installed, the same request opens that app.